The hover handling in AdapterHub carries redundant casts of menu entries to MenuEntry, along with an import that exists only to support them. These trigger compiler warnings and add noise. Remove the casts so the code reads cleanly and behaves exactly as before.

The hover handling in AdapterHub walks `entries` to find the index whose `menu` is the given menu. It then takes the following entry, if there is one, as `next` for the new HoverTask. Each access casts `entries[index]` to MenuEntry. The element type of `entries` is probably already MenuEntry, which makes the casts no-ops the compiler flags as useless. I'll drop both casts and the `menu.MenuEntry` import they needed. The search keeps its -1 sentinel, the early return, the `index < entries.size` bound and the null `next` at the end of the list. The HoverTask arguments stay as they are.

The loop logic does not change. One thing I still have to check is the declared type of `entries`. If it were a wider type, removing the cast would break compilation, so I'll confirm that before removing anything. Other files are getting the same kind of unused-import and unchecked-cast cleanup. No new tests are needed. Existing hover tests should still show that the task gets the following entry, gets null for the last menu, and that no task is posted for a menu that is no longer showing.